The firmware update flow tracks its progress with bare integers from 0 to 3, explained only in a comment. The same numbers are passed to the connection manager from a second class. The reconnect delay (3000 ms), the firmware chunk size (2048 bytes) and the BLE write size (18 bytes) are also hard-coded literals. This makes it easy to pass a wrong state or let the two update paths drift apart. I want the update states named and shared between both places, and the sizes and delay taken from one shared definition. Update behaviour must stay the same.

FirmwareUpdate keeps `state` as an Int. Per the comment, 1 means entering the bootloader, 2 means reconnected and requesting the update, and 3 means sending firmware. The `when` in the write-done path disconnects on 1 and calls `sendFirmware()` on 2. `onManualDisconnectSuccess` only reconnects when the state is 1, scheduling `init()` 3000 ms later through `Handler().postDelayed`. `startUpdate`, `reconnected` and `sendFirmware` set 1, 2 and 3. `readAndSplit` cuts the image into 2048-byte pieces, and `getCount` counts 18-byte writes per chunk to build `totalCount`. BaseImplementation separately calls `manager.setUpdateState(0)` and `setUpdateState(3)` with the same meaning. It also compares `getNotifyType(...)` against a bare 2.

The problem is that nothing ties these numbers together. A typo like `state = 4`, or a mismatch between what FirmwareUpdate means by 3 and what BaseImplementation passes, compiles fine and silently breaks the flow. The 2048 and 18 are protocol facts that the newer `blen` code presumably also needs, so keeping private copies invites divergence.

I'll use the shared `UpdateState` enum with NONE, STARTING_UPDATE_EBL, STARTING_UPDATE_FWU and SENDING_CHUNKS. An enum gives exhaustiveness and type checking at `setUpdateState`, and it logs readable names. Named Int constants inside this class would be the lighter option the code suggests, but they would still let any Int through and wouldn't be shared with BaseImplementation. For the sizes and the delay, I'll reference `FirmwareUpdateManager.RECONNECT_TIME_MS`, `FirmwareUpdateManager.FIRMWARE_PACKET_SIZE` and `IBandBleManager.IBandDataSplitter.MAX_PACKET_SIZE` rather than defining new constants here. That way the old and new BLE stacks agree by construction. I still need to confirm those constants hold 3000, 2048 and 18, and that the delay's type fits `postDelayed`.

A few edge cases need care. The `when` has no branch for NONE or SENDING_CHUNKS. That must stay a plain statement so those states do nothing, exactly as 0 and 3 did before. In `sendFirmware` the state is set to SENDING_CHUNKS before the asset is opened, so a missing asset still leaves that state with no callback; that mapping doesn't change. The `Logger.d` in `reconnected` will print the enum name instead of 2, which is only cosmetic. The comment above `state` describing 1/2/3 becomes misleading and probably should be reworded in terms of the named states.

Beyond this class, `ConnectionManager.setUpdateState` has to accept `UpdateState` instead of Int. Every caller and any stored field or comparison behind it needs a look. BaseImplementation's calls move to `UpdateState.NONE` and `UpdateState.SENDING_CHUNKS`, and its notify-type checks move to `NotifyType.STOP`. That means `getNotifyType` must return that type, and its other callers need checking too. Anything that persisted or compared the raw update-state integer elsewhere is probably affected as well.

A test should pin down the transitions: `startUpdate(true)` leads to STARTING_UPDATE_EBL, `reconnected()` to STARTING_UPDATE_FWU, and `sendFirmware()` to SENDING_CHUNKS. A write completion should disconnect only in the EBL state and send firmware only in the FWU state. A manual disconnect should schedule `init()` only in the EBL state, after the reconnect delay. For a known buffer, `readAndSplit` should produce the same chunk count and `totalCount` as with 2048/18, which guards against a constant carrying a different value. On the BaseImplementation side, finishing all chunks or failing should set NONE, and starting chunk writing should set SENDING_CHUNKS.